The bookings view model calls the remote data source through names that describe the wrong things. Loading a page of my bookings goes through `fetchSlot`. Confirming, rejecting and cancelling go through `fetchByName`, `fetchPageAsync` and `fetchTitle`. Reviewing goes through `postEntry`. Someone reading the view model cannot tell which call does what without opening the data source and reading its comments, and that makes mistakes easy. The data source's booking operations are being given names that say what they do, and this view model has to call them by those names so the bookings screen keeps working as it does today.

The view model `t_2` holds a `RemoteDataSource` as `bookingRepository` and forwards each booking action to it. The first-page load and the next-page load both call `fetchSlot` with a page number, `_role.value` and `_scope.value`. `confirm` calls `fetchByName(id)`, `reject` calls `fetchPageAsync(id, reason)` and `cancel` calls `fetchTitle(id, reason)`, all inside `act`. `review` calls `postEntry(rating, text, id)`. The data source's own doc comments show these methods really load a page of my bookings, confirm, reject, cancel and review a booking. The names mislead, and their parameter names (`slotId`, `templateCode`, `replyPreview`, `scheduleSlotId`) do too.

The data source is renaming them to `loadMyBookings`, `confirmBooking`, `rejectBooking`, `cancelBooking` and `reviewBooking`. It keeps each parameter order: page, role, scope for the list, and rating, text, booking id for the review. Because the order is unchanged, this view model only needs the method names swapped at every call site. I am not reordering the arguments here. Doing so would mean changing the data source signatures too, and that is more than a rename should touch. I also leave the view model's own public functions (`confirm`, `reject`, `cancel`, `review`) and the paging and loading-state logic alone, so nothing above the view model has to change.

Any other caller of the old names will fail to compile, which makes the rename easy to check. Other callers still need a look. The order in the review call deserves care: the argument after rating is the free text and the last is the booking id. Swapping those two would still compile, because both are strings. A test with a fake data source should check that `review` passes the rating, then the text, then the id, and that the first and next page loads request pages 1 and `page + 1` with the current role and scope.